On the action details screen, the dialog that a response can carry, shown over an already-open form, uses the wrong presentation. It should use the app's custom dialog style. The screen also needs a simple way to tell whether the shown action is only a preview copy rather than one stored in a binder.

When a response carries a dialog, ActionDetailsFragment shows it through AndroidUtils.showInfoDialogAlt, passing requireContext(), dialog.title and dialog.message. The nearby comment says this dialog must be able to appear on top of an opened form. I am switching the call to AndroidUtils.showCustomDialog with the same leading arguments. I still need to check that its signature accepts the rest of the argument list unchanged, and that it really stacks over the form the way the comment expects.

Separately, the fragment has no named check for whether the displayed action is a preview copy. I am adding a small private helper, isBaseObjectMocked, that returns true only when entity?.isMock is exactly true. That way a null entity counts as not mocked. A test should cover the dialog appearing above an open form with the right title and message. It should also check the helper's result for a null entity, a mock entity and a real entity.